The activity-data list has three problems. When a user flings to the bottom, the list can request the same next page several times, which skips page numbers and duplicates or drops rows. A page response sometimes clears the list even though it is not the first page. And when the user tries to export with no data, the "exporting" overlay stays on screen behind the "no data" toast. Paging should load each page once and in order, and the export overlay should go away when there is nothing to export.

The scroll listener checks whether the last visible item has reached the end and whether itemCount is below totalCount. If both hold, it increments page and calls loadMoreData(). Nothing stops it from firing again before the response arrives, so repeated scroll events can push page up several times for one visible end of the list. The success callback then decides whether to clear the adapter by looking at the local page counter. That counter may already have moved on, or may not match the page this response belongs to. I'll add an in-flight flag that the listener sets when it starts a request and checks before starting another. The success handler clears it. For the clear decision I'll use dataBean.currentPage == 1, because the response itself says which page it is, and that is more reliable than any local counter. I prefer the flag over checking isLoadMore, because isLoadMore only reflects the last response, not whether a request is still pending.

One edge case: if a request fails, the flag stays set and further paging is blocked. The failure path probably needs to reset it too, and onRefresh should be checked as well. In the export branch with no data, I'll hide loadingExportLayout before showing the toast. A test should check that one scroll to the end triggers exactly one page request. It should also check that a non-first page appends rows rather than clearing them.